Sharing a hairstyle fails outright when the gallery cannot store the image, for example when the device is out of space. Instead of letting the user share anyway, the share action breaks and nothing is sent. What is wanted: if the picture cannot be added to the media store, the share should still go ahead with the usual text message and simply no image attached. This matters because users on full devices still expect the share button to do something useful, not crash.

Right now shareFile in DetailsActivity calls MediaStore.Images.Media.insertImage for whichever style matches and passes its result straight into Uri.parse. insertImage returns null when the media store cannot take the image, such as when writing the bitmap fails. Uri.parse does not accept null, so that path throws instead of producing a share intent. The Javadoc already says bmpUri stays null when the style is not matched, so the sharing code after the branch probably already copes with a null stream in that case. The insert failure just never reaches that state.

The fix I want is to keep insertImage's raw string in a local, imagePath, inside each branch, and parse it once after the if/else chain only when it is non-null. Wrapping each of the six parse calls in its own null check would also work, but it repeats the same guard six times. A single conversion after the branch keeps the null handling in one place, and it lets the unmatched-style case and the failed-insert case share the same null bmpUri. I also update the Javadoc to say the Uri stays null when the media store cannot take the image. I still need to check that the code building the send intent leaves EXTRA_STREAM unset when bmpUri is null, rather than assuming a Uri is there.

For the test, I open the sidecut page, register an output stream on the content resolver at the first external image row, and make its close throw an IOException ("No space left on device") so the insert fails. I then click share and assert that the started intent has no EXTRA_STREAM but still carries MESSAGE in EXTRA_TEXT. I also add the EXTRA_TEXT check to the existing share test so the normal path is pinned too.